The third login screen still sends guest, email, close and provider results to the old presenter, and it drives loading through Google- and Facebook-specific helpers. The presenter and the other login screens now report through the login listener and use a single loading indicator. This screen should do the same. Guest login, switching to email login, closing, and Google or Facebook success, cancel and failure should reach the same listener as everywhere else. The one loading indicator should be cleared, or show the error message, when a provider finishes. Without this the login flow behaves differently on this screen.

Right now `LoginFragment3` routes its actions to `presenter`. Guest goes to `onGuestLogin`, email to `selectLoginType(10)`, and back press to `onCloseRequest`. The shared `LoginCallback` reports through `onLoginSuccess` and `onLoginFailure`. Loading is per provider: `showGoogleLoading` and `showFacebookLoading` on click, then hide, cancel or show-error variants keyed on `openType` "8" and "6". Back press calls `hideAllLoading` before asking to close.

The need comes from the code around this screen. `LoginPresenter2` reports to `listener` and uses plain `LoadingHelper.showLoading()`, `hideLoading()` and `hideLoading(message)`. `LoginFragment` and `QuickLoginFragment` already talk to `loginListener`. This fragment is the odd one out. The provider-specific `LoadingHelper` calls are probably no longer there to call, so I need to check that before relying on them.

I'll move the calls onto `loginListener` rather than keep a presenter path alive just for this screen, so every login screen reaches the host the same way. For loading, only one indicator is ever up at a time, so a generic show on click and a generic hide in every branch covers it. On the failure path I'll use the `hideLoading(message)` form. That is what the presenter uses to replace its own show-error call, so the provider's message still reaches the user. Writing wrappers that map the old Google and Facebook names onto the single indicator would only hide that there is one indicator now.

The edge cases stay as they are. An `openType` other than "8" or "6" touches no loading and still reports success. `onError` still reports the literal "cancel" through `onLoginError`; `LoginFragment` uses a separate `onLoginCancel` for this case, and the host may rely on the string, so I'll keep it. Back press still hides loading, cancels, and returns false. The Google and Facebook branches now do identical work, but I'll keep the `when` so provider-specific handling can return later. Several comments still speak of "the presenter" and of the provider's own error UI. They'll read a little stale afterwards.

The listener has to expose `guestLogin`, `switchLoginType(Int)`, `cancelLogin`, `onLoginSuccess` with the five strings, and `onLoginError(String)`. I still need to check that it does, and that the host sets `loginListener` on this fragment. Tests should cover these cases:
- A Google click shows loading, and a success with "8" hides it and forwards all five values.
- An error with "6" hides loading and reports "cancel".
- A result passes the provider message to both `hideLoading` and `onLoginError`.
- The email click passes 10.
- Back press hides loading, calls `cancelLogin`, and returns false.